The registration-suggestion view model leaks. In its constructor it subscribes to the identifier view model's loading and error live data with observeForever. These subscriptions have no lifecycle owner, and nothing ever unsubscribes them. Each observer keeps a reference to RegSuggestionViewModel, so the model and everything it holds stay alive as long as the identifier view model does, even after the screen is gone. It can also keep reacting to loading and error events after it is cleared. When the model is cleared, it should stop listening and become collectable.

Right now the constructor builds a new AvatarLoadingObserver and a new AvatarErrorObserver inline and hands them straight to observeForever on identifierViewModel's loading and errors live data. No reference to either observer is kept. The existing comment already says each observer holds a reference to this model. Because of that, the longer-lived identifierViewModel keeps this RegSuggestionViewModel reachable through its live data. Worse, a cleared model's observers can still fire into a dead model.

The fix is to hold each observer in a final field and remove both in onCleared(), calling super.onCleared() afterwards so the base class tears down its child models as usual. I thought about switching to lifecycle-bound observe(). A view model has no lifecycle owner of its own, though, and tying it to a fragment would change when avatar loading is tracked. Explicit removal keeps the current behaviour and fixes the leak. While I'm there, I'll drop the diamond on the observer constructors and build them as AvatarLoadingObserver(this) and AvatarErrorObserver(this). That is probably fine, but I should confirm how those classes are declared before I rely on it.

Edge cases: removeObserver has to get the exact instances that were registered, which is why they must be fields. The identifierViewModel field is already assigned before registration. I should check that DomikBaseViewModel.onCleared is overridable and public. A test should clear the model and assert that the identifier view model's live data no longer has these observers. It should also check that posting loading or error values after clearing no longer reaches RegSuggestionViewModel.